When a sponsoring physician is saved, the expiration date goes to the API in the wallet's display form (for example 06/30/2028) and not in the form the API uses (2028-06-30). The date read from the API is already converted on the way in, so the round trip is uneven. Sent dates should be in the API's format, and an empty date should stay empty.

The outbound `map(sponsoringPhysician: SponsoringPhysician)` in `SponsoringPhysicianMapper` copies `expirationDate` as it is, and its doc comment says so. The inbound mapping runs `parseTVDateToWalletFormat`, so the domain model holds the wallet format, MM/dd/yyyy, and that string reaches `APISponsoringPhysician` unchanged. The fix is to run the reverse conversion, `parseWalletDateToTVFormat`, from the same utils package when sending. I am not dropping the inbound conversion and keeping the API format in the domain, because the form and list screens probably rely on the wallet format.

There are edge cases. `expirationDate` is nullable, so null must stay null through a safe call. An empty string may come from a cleared form field, and it should go out empty instead of being parsed, since parsing "" would probably throw or give garbage. I'm not sure how the parser handles bad input, so I'll check that. The doc comment has to change to describe the conversion. In the test class I'll add a test that builds a `SponsoringPhysician` with "06/30/2028", maps it, and checks that `expirationDate` is "2028-06-30".